The bottom sheets on the plan and profile pages hand over their content as a block that lays out inside a column, but the sheet currently treats it as a plain content block. These sheets should render their column-shaped content properly, so the plan and profile pages display correctly.

Right now PatternComposables.bottomSheet takes a Function2 content and forwards everything to CountedCard, as if the plan and profile sheets were just another counted card. Their content is actually a ColumnScope block, so it takes the column scope, composer and changed flags. Passing it where a two-argument composable is expected gives the wrong shape, and the call probably fails or misbehaves at runtime. I'll change bottomSheet's content parameter to Function3 and route it to a new ColumnSheet in AppSheetKt. ColumnSheet wraps AppSheet and places the content inside a Column, which supplies the scope. I'm not reusing CountedCard because its content contract is the two-argument one. The scenario sheets still use CountedCard, so only this entry point changes.

ColumnSheet has no defaults parameter, so I'll pass 0 for changed and drop the incoming defaults flag. This matches the profile scaffold wrapper, which also passes zeros. Every caller of bottomSheet needs a look to confirm it now passes a three-argument lambda. A test should open a plan sheet and a profile sheet, check that their column content renders with its children stacked, and check that dismissing still calls onDismiss.